The error-display callback on the vacation homework day-detail and class-report screens names its integer argument `errorCode`. The value is really a drawable resource id that is passed straight to the error image. The name should say that, so callers stop treating it as an error code.

Today `showError` on TeacherVacationHomeworkDayDetailActivity takes `errorCode` and, unless it is -1, hands it to `errorView.setErrorImage`. So the int is an image resource id, and -1 is a sentinel meaning "keep the current image". Calling it `errorCode` invites presenters to pass HTTP or business error codes, which would then be treated as resource ids. The fix is purely a rename to `imageResId`, with behaviour unchanged. I keep the same early return when the activity is finishing or `errorView` is null, the same -1 check, and the same empty-text check on `errorInfo`. I also update the javadoc @param name; its Chinese description can stay as it is.

The declared parameter also has to change in the DayDetailErrorView and ClazzReportView interfaces and in TeacherVacationHomeworkClazzReportActivity, so the contract reads consistently. Java callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond the existing behaviour: -1 leaves the image alone, and any other value is set.